The monthly fortune page misbehaves when more than one copy exists or when it is rebuilt. The example-mode flag and the scroll listener are shared by every copy, so whichever page was created last decides for all of them. After the system recreates the page, the example-mode flag can come back wrong. Switching months while a fortune request is in flight can show text for a month other than the one requested. Returning to the page leaves old payment receivers registered. Each page should keep its own settings, survive recreation, and show only data matching the current selection.

Right now `exampleMode` and `scrollListener` are static fields that `newInstance` writes before it returns a plain `new LiuYueYunChengFragment()`. The comment there already admits that every instance shares them and that the last call wins. Two pages, say a real one and an example one, therefore read the same flag and notify the same listener. Nothing is stored in the fragment arguments, so a fragment the framework rebuilds with its no-arg constructor only sees whatever a static happens to hold at that moment.

I'll make both fields instance fields. `newInstance` will build the fragment, put the flag into an arguments Bundle under "exampleMode", and also set the fields directly. `onCreate` will read the flag back from `getArguments()` when arguments exist. That way recreation restores it. The listener is an object reference and can't go into a Bundle, so after recreation it will be null. I could look it up from the activity or a parent fragment instead, but I don't know which component implements `ScrollToFragmentListen`, and that would be a wider change. So I keep the listener as a field and guard the four `notifyToDoSomething` calls in `onPaySuccess` with a null check. `updateViewState()` and the layout refresh still run either way.

`loadFortuneData` sends a request for `selectedYear` but reads `getSelectedMonth()` only when the response arrives. If the user switches month, or year, in between, the panels get filled from a response that belongs to a different selection. I'll capture the month and year in finals before sending. In `onSuccess` I return early unless the captured values still match the current selection. I also return early when the captured month is below 1, because the code indexes with `getSelectedMonth() - 1` and probably gets 0 when nothing is selected. I prefer this to cancelling requests, because it needs no change to `BaziApi`. One edge case is going A to B and back to A before the first reply arrives. That reply is then accepted, which is fine because it was requested for A in the same year. The indexing after the check still calls `getSelectedMonth()`, but after the guard that equals the captured month.

`onViewCreated` registers a new `PaySuccessReceiver` on the activity each time the view is created, and `onDestroy` only releases the last one. When the view is torn down and rebuilt, for example from the back stack, the earlier receiver stays registered and would handle pay-success broadcasts twice. Before creating a new receiver, I'll unregister any existing `payReceiver` and swallow the exception that unregistering an unknown receiver can throw. The comment will then say that an earlier receiver is released here and the last one in `onDestroy`.

The explanatory comments change along with the code: the one in `newInstance` and the one about when the month is read. I'll also check the callers of `newInstance` to confirm that none relies on the shared static behaviour.

Tests should cover several points. Two instances created with different flags keep their own values. A fragment rebuilt with only its arguments restores `exampleMode`. `onPaySuccess` with a null listener doesn't crash and still refreshes the view. A response that arrives after the month or year changed leaves the text views untouched. Recreating the view twice leaves exactly one receiver, so one broadcast triggers one handling.